The parameter names in the outlined platform-call helpers say little about what is passed. `list` and `classLoader` hide that one is a set of gesture-exclusion rectangles and the other is the parent loader being delegated to. Rename them so each signature explains itself, with no change in behaviour.

The object gathers thin wrappers around platform APIs so callers stay loadable on older API levels. In `setGestureExclusionRects`, the second argument is called `list` and is forwarded unchanged to `setSystemGestureExclusionRects` on the `DefaultTimeBar`. In `createDelegateLastClassLoader`, the second argument is called `classLoader` and becomes the parent of the new `DelegateLastClassLoader`. Neither name says what the value is for. I will rename them `rects` and `parent`, which match what the wrapped calls take.

I am keeping types, return values and the `@JvmStatic` annotations the same, and I am not touching the other helpers in the object. Java callers use positional arguments, so nothing breaks there. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses. No test is needed beyond confirming the build still compiles.